In search mode, the movie search task says its first string argument is a "page type" and the field doc calls the stored value "playlist search text". Both are misleading. The value is really the lower-cased search text, while the raw query is kept separately. The naming and docs should say that, so callers pass the right string and readers don't confuse the two.

In mode 0 the `ContentLoadTask` constructor takes `MovieActivity`, a string named `pageType`, the item list, `query` and a search generation. It stores `pageType` in `filterHelper` and `query` in `streamHelper`. The field comment describes `filterHelper` as "playlist search text" in mode 0. Neither name matches how the value is meant to be used: it is the lower-cased form of the search query. I still need to confirm in the matching code and at the call sites that the string passed there is the lowered query. With `pageType` as the name, a caller could easily pass something unrelated and silently break matching.

The class reuses the same generic fields with different meanings per mode. Adding a dedicated field would break that pattern for one mode. So I'm only renaming the parameter to `lowerCaseQuery` and correcting the mode 0 part of the field comment, leaving modes 1 and 2 untouched. Behaviour stays the same and positional callers need no edits. A test should check that a mode 0 task keeps the lowered string in `filterHelper` and the original query in `streamHelper`.